Once a node's object selection is cleared in the timeline object selection model, that node still comes back from getSelectionPaths, and its entry then has no list at all. Callers that walk the selected paths get nodes with nothing selected and have to guard against that. Clearing a node's selection should make it drop out of getSelectionPaths entirely, both when one node is cleared and when all are, so the reported paths match what is really selected.

Today clearSelection(TreePath) reads the old list and then puts null under the node's key rather than removing the entry. So the key set, which getSelectionPaths hands out directly as an iterator, keeps every node that was ever selected, even after it was cleared. The comments call this a workaround: the no-argument clearSelection() iterates selectionMap.keySet() and calls clearSelection(node) for each key, and a remove inside that loop would throw ConcurrentModificationException, whereas put on an existing key leaves the key set alone. The cost is that every reader of the map has to handle null values.

I'll remove the entry in clearSelection(TreePath). For clearSelection() I'll iterate over a copy of the key set in a new ArrayList instead of going back to the put-null approach. That keeps the loop free of the modification error and also drops the nulls. The event logic needs no change, because it already checks that oldSelection is non-null and not empty before firing, and get on a missing key returns null. I'll trim the comments that describe null values. Readers elsewhere in the class that null-check map values probably still work, since a missing entry also gives null. Tests should check that getSelectionPaths is empty after clearSelection(), that one cleared node is gone while the others stay, and that clearing a node with nothing selected fires no event.